In the video API classes, the meeting identifier parameter is named just `i`. Callers, IDE hints and the doc comments therefore don't say what the value is. The parameter should clearly read as the meeting id, with no change in behavior. The URLs built must stay exactly the same.

Right now `getVideoUrl(callback, i)` concatenates `i` into the meeting path and appends "/live". The Javadoc explains `i` by example, saying "42" gives .../social/meeting/42/live. The name tells a reader nothing, so the comment has to carry all the meaning. `getVideoDetail` in VideoDetailApi has the same problem. I'm renaming the parameter to `meetingId` in both places and updating the comments to match. I'm keeping the argument order as is: here the callback comes first, and in VideoDetailApi the id comes first. Reordering would break every caller, so I'm leaving that alone, and the comment still calls out the difference.

Java parameter names aren't part of the call contract, so callers compile unchanged. Since no call sites change, my guess is that nothing else needs touching, though a quick search for named-argument use from Kotlin callers is worth doing. The behavior stays identical: the value is still appended raw with no validation or null check. A test could check that "42" still requests .../social/meeting/42/live.